The tile row bindings, including the bookmark row binding, still compile against an in-house binding package: its component type, its include-layout descriptor and its view-mapping helpers. The project is moving its generated-style bindings onto the standard AndroidX data binding library. These classes should build and run against that library and keep exactly the same view mapping and include layout. That way one binding runtime serves every tile binding.

Right now BookmarkRowBinding imports binding.BindingComponent and binding.DataBinding. It declares sIncludes as DataBinding.Includes(3), with the tile_extra_bookmark include placed in view 0 and its binding stored at slot 2. Its constructor calls DataBinding.mapViewArray over the root array before passing array[0] and views[1] to the superclass. The AndroidX library offers the same concepts: DataBindingComponent, ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings, which is overloaded for a single root View and for a View[]. So I swap the imports, the field type, the constructor parameter type and the mapping call. I keep the slot count, include index, layout name and LayoutIds reference exactly as they are. I could write a local adapter around the old package, but that keeps two runtimes alive. The sibling bindings (ChannelLogoRowBinding, BookmarkTileBinding, ChannelTileBinding and the include bindings) move in the same step, so a direct switch fits.

The superclass constructors, ImageItemBinding2 here and BaseLogoBinding elsewhere, must accept DataBindingComponent. I still need to check those and the ensureBindingComponent(TileViews.class) path. The single-view tiles used mapViews and the array rows used mapViewArray, and both now become mapBindings. I should confirm that the correct overload is chosen. A test should inflate a bookmark row and check that the view at slot 1 is the AppCompatImageView. It should also check that extraBookmark is bound from slot 2 of the included tile_extra_bookmark layout.